The room socket emitters in the data layer, including SongUpEmitter for the "song-up" event, build their channel/event payloads through a helper that lives in a Google Cast internal package. The emitters should instead rely on an app-owned utility for this. That way room events stop depending on an unrelated library's internals, and payload behavior stays unchanged.

Right now SongUpEmitter calls h0_2.m(this.roomId, payload, "channel", "event", "song-up") to get back the data object. It then fills that object with song, creator and auto_next_song. The comment notes that args[0] holds the payload reference, so fields put on the data afterward still reach the emitted event. h0_2 comes from com.google.android.gms.internal.cast, which is an odd place for room-channel logic, and the sibling emitters use the same call. I plan to point them all at AppUtils.putRoomEvent in app.util2 with the same argument order.

Everything hinges on putRoomEvent keeping the current contract. It probably attaches the channel and event to the payload and returns a fresh data object, which the caller fills and later puts under "data". I still need to check that it matches exactly. A test should check that the emitted "song-up" payload carries the room channel, the event name, and a data object holding song, creator and auto_next_song.